TextActionHandler still refers to the old launcher layout model: pages, placed items, folders, catalog groups and sizes, item bounds. That model no longer matches the one the rest of the project uses, where a list of rooms holds placed objects and spaces and the catalog holds objects with images. As a result the handler does not build against the current model. The page, item, folder and resize branches should work on rooms, placed objects and spaces. Renaming an item should still rename its space, and cycling an item's variant should still resize it the same way.

The handler is one large switch over `branch`. Several cases cast their captured values to `PageInfo`, `PlacedItem`, `LauncherLayout`, `Folder`, `CatalogGroup`, `CatalogSize` and `ItemBounds`, and read fields such as `folders`, `items`, `folderId`, `catalogKey`, `variant`, `backgroundKey` and `sizes`. The rest of the code base models the same ideas as `RoomList` (rooms plus a `spaces` map), `Room` (with `objects` and `background`), `PlacedObject` (with `image`, `view`, `bounds`, `definitionId`), `Space` (with `links` and `shortcuts`), `CatalogObject` with its `images`, `CatalogImage` and `RelativeRect`. Cases 4 to 7, 20 and 24 therefore refer to types and members the current model doesn't provide. The `unit` locals typed as `hs1` also need a look. Probably `hs1.a` is declared as `kotlin.Unit`, so I type the local by the value's actual type.

I am not writing an adapter layer from the old names onto the new classes. That would keep two vocabularies alive for one concept. Instead the branches move straight onto the room model, with their local names left as they are. `pageId` now holds a room id and `folders` holds the spaces map, and the comments still read correctly under those names.

The model classes need a few helpers so the branches stay short. `RoomList` needs an `updateItem(roomId, objectId, transform)` that rebuilds the named room and passes only the matching object through the `w50`. `PlacedObject` needs a mask-based `copy`. Branch 20 passes mask 231, which keeps the image, z and definition and replaces the view and bounds. `Space` needs `copy` too: mask 13 in branch 7 keeps links and shortcuts and replaces the name. `Catalog` needs `group(imagePath)`, which finds the catalog object owning an image path and returns null otherwise. That keeps the "unknown key returns the item unchanged" path in branch 20. The room background lookup goes through `catalog.get(...).asset`. That call probably throws `NoSuchElementException` for a missing background rather than returning null, so I should check it. `RoomList.copy(layout, null, updatedFolders, 1)` keeps the rooms and swaps in the new spaces map. `LabelUpdate` kind 4 renames the object.

In branch 7, `folders` must be read from the list before `updateItem` reassigns `layout`. The renamed space goes into a copy, either a singleton map or a `LinkedHashMap`, so order is preserved and the original map is left alone. A missing object returns the list unchanged. A missing space still renames the object but leaves the spaces map as it was. In branch 20 the next view is `(view + 1) % images.size()`. The height follows the next image's aspect at the current width and is corrected for the room background's aspect. Then it is capped at 1.0, and x and y are clamped into `[0, 1 - width]` and `[0, 1 - height]`. Branch 24 reads `links` and `shortcuts` where it used to read `sections` and `entries`.

Other spots need to be checked as well. Callers that construct these branches have to pass the new types in the same argument slots, since the casts would otherwise fail at runtime rather than at compile time. That covers the branch-20 handler built inside case 6 (catalog, list, room id), and any supporting classes such as `PageAction` and `FolderContent` must take a `Room` or `Space`.

Tests should cover the following. Branch 20 on an object whose catalog object has three images: the view at index 2 wraps to 0, the new height matches the aspect arithmetic, and the bounds are clamped. An image with no catalog object comes back unchanged. Branch 7 renames both the object and its space by `definitionId`, leaves the input spaces map untouched, and returns the list unchanged when the object id is absent. `updateItem` touches only the matching object.